The face info delete-all callable works through an unclear statement type, `h_2` from `v2`, and calls an opaque method `s()`. Readers cannot tell what runs inside the transaction. It should use the standard SQLite statement API so the bulk delete reads plainly and stays maintainable.

Right now `FaceInfoDeleteAllCallable.call()` gets a statement from `daoImpl.deleteAllStatement.acquire()` and types it as `h_2`. It then begins a transaction on `daoImpl.database`, calls `s()`, marks the transaction successful and returns null, with the rest handled in a finally block. The behaviour looks right, but the unclear type and method name hide what actually runs. I am retyping the local as `SupportSQLiteStatement` and calling `executeUpdateDelete()`, which is what a delete statement runs. I import that type and drop the `v2.h_2` import.

The transaction flow stays the same: begin, execute, set successful, then the finally block, which I am not touching. What `acquire()` declares as its return type, and what the finally block releases the statement to, probably has to agree with the new type, so `deleteAllStatement` in the DAO implementation needs a look. A test should check that calling this removes every face info row, and that it returns null.